When a subscriber disposes the RecyclerView scroll-position observable, only the scroll listener is removed. The adapter data observer stays registered with the adapter, so the adapter keeps holding onto it, and later data changes can still push scroll-position updates after disposal. Also, if the RecyclerView's adapter is swapped before disposal, cleanup targets the wrong adapter. Disposing should fully detach everything that subscribing attached, from the exact adapter it was attached to, and calling dispose more than once should be harmless.

Today, subscribing builds a ScrollPositionListener and a ScrollAdapterObserver, hands the scroll listener to observer.b, adds it as an OnScrollListener, and registers the data observer on whatever adapter is present. The comments already say that the scroll listener's d() is the only cleanup the observer triggers. That d() only calls removeOnScrollListener, so ScrollAdapterObserver.d() is never reached. The data observer stays on the adapter indefinitely and can keep driving the scroll listener's emission path. Even if it were called, it unregisters from recyclerView.adapter at disposal time. After a swap that is a different adapter, and unregistering an observer that adapter never registered will probably throw.

Instead of restructuring what observer.b receives, I'll keep the scroll listener as the single disposable and have it chain into the data observer: its d() removes the scroll listener and then disposes the data observer. The data observer records the adapter it actually registered with, taken from recyclerView.adapter at subscription time. Its d() unregisters from that recorded adapter and clears the reference. This fixes the swapped-adapter case and drops the strong reference to the adapter.

Edge cases: with a null adapter at subscription, nothing is registered and the stored adapter is null, so disposal is a no-op there. Clearing the reference makes a second d() harmless. Tests should check three things. After disposal, notifying the adapter of a data change emits nothing. Replacing the RecyclerView's adapter and then disposing does not throw and leaves the original adapter without the observer. Subscribing with no adapter and then disposing works.